The JSON reservation endpoints have several robustness problems. Adding a reservation for a reader whose number or password doesn't match crashes instead of returning a clear message. Concurrent requests can corrupt the cancel-date formatting. Another endpoint accepts a request with no bibliographic record number. Each case should return a clear, localized error message in the usual JSON/JSONP response format.

In addReservation, the controller looks up the reader with readerService.getReader(tmpReader) and immediately calls reader.getRdType() to get the latest cancel date. When the reader number or password is wrong, getReader probably returns null, so this throws a NullPointerException and the client gets an error page instead of JSON. I'll check for null right after the lookup and return early via jsonpReturnWrap with the message "读者验证失败，请检查读者证号和密码!". That matches how the existing validation puts messages.get(0) into resultMap under "msg". The date formatting uses a static SimpleDateFormat shared by every request thread. SimpleDateFormat isn't thread-safe, so concurrent reservations can produce garbled cancel dates. The smallest fix is a local instance inside addReservation. Switching to java.time would touch more code than needed, and the field seems to be used only here, which I should confirm when removing it.

The later handler checks that rdid and password are present but never checks bookrecno. I'll add a StringUtils.isBlank check with "请传入书目记录号!". It runs after the credential check, so with both missing the credential message still comes first. I need to make sure StringUtils is imported. Tests should cover three things: a bad reader returns the verification message, not a 500; a missing or blank bookrecno returns its message; and parallel addReservation calls format the default cancel date correctly.